The internal DER encoding helpers have cryptic three-letter names (`wet`, `eet`, `wit`, `wlt`), so it is hard to tell what each one writes. On top of that, the boolean parameter of the element-writing helper is named `indefinite`, even though callers pass an implicit-tag flag and its own comment talks about IMPLICIT tags. I want these helpers and that parameter to have descriptive names that say what they do: write an element, its tag, its length, and its end-of-contents marker. Encoding output must stay byte-for-byte identical, and every caller must keep compiling.

The encoder in DERCoder writes elements into a DEREncodeOutputStream in reverse order. For each element, `wet` first emits the end-of-contents marker when the object is indefinite, which is what `wit` does. Then it lets the object encode its contents. Then it measures the size difference on the stream and writes the length through `wlt`, and finally it writes the tag through `eet`. Because the stream is reversed, the bytes come out as tag, length, contents and marker when read forward. The names say none of this. Anyone reading `Constructed.encode` or `OctetString` sees `DERCoder.wlt(null, len, out)` and has to open DERCoder to learn that it writes a length.

The worse problem is the boolean overload of `wet`. Its parameter is called `indefinite`, but ConSpec passes `this.implicitTag`, and the Javadoc describes it as the IMPLICIT-tag case. In that case the marker, length and tag are all skipped and only the contents are written. Indefinite length is a different concept, and it is already handled inside `wit` and `wlt` through `asn1.isIndefinite()`. Having a parameter named after the wrong concept next to code that checks the real one invites someone to "fix" the wrong thing. I'll rename the parameter to `implicit`, update its `@param` line to match, and keep the logic exactly as it is.

For the methods, I'll use `writeElement`, `writeTag`, `writeLength` and `writeEndOfContents`. These match the ASN.1 vocabulary and what each method actually emits. I'll also update the trailing `// name(...)` comments this file uses after each method so they don't go stale. I'm choosing a plain rename over keeping the old names as deprecated aliases. The methods are package-private statics, so there is no external API to preserve, and aliases would just keep the cryptic names alive. Restructuring the encoder, for example folding the implicit case into a separate method, would change more than the naming problem calls for, so I'm leaving the control flow alone.

The callers that need updating are the reverse-order loops in Constructed and ConSpec, which call `wet`. There are also several places in OctetString that call `wlt` with a null ASN1 to write chunk lengths. The top of DERCoder calls `eet` when building the tag for the indefinite, non-implicit case, and the public encode path calls `wet` inside the `synchronized(asn1)` block. I still need to search the rest of the package for any other uses of the four old names, since a missed one will only show up as a compile error.

On edge cases, `writeLength` must keep tolerating a null `asn1`, because OctetString relies on the `asn1 != null && asn1.isIndefinite()` guard. The `writeElement` overload without a flag must keep delegating with `false`. The indefinite path must still write the tag bytes into a temporary stream and copy them out before writing 0x80. None of these conditions change; only the identifiers around them do.

Tests should pin down that the encoded bytes are unchanged. That means checking a simple primitive element, a definite-length constructed element, an indefinite-length one that produces the 0x80 length and the end-of-contents marker, an implicitly tagged ConSpec where the inner tag and length are suppressed, and an OctetString large enough to be split into chunks so the null-ASN1 length path runs. Comparing each result against known-good encodings guards against accidentally swapping the meaning of the flag during the rename.